When an Excel-facing function returns a Java List or another Collection, the value stays on the server and Excel gets back only an object handle. Only Java arrays spill into a column or into rows. So calling AC.stats.distrib.cdf on a range of points returns a handle, and the user has to pass it through AC.data._get to see any numbers. Lists and collections should come back as a column, and a list of lists as rows, exactly as arrays do. Maps and other objects should still come back as handles, shown in a cell of a range where that applies.

Today toXLoper checks only whether the result is a Java array. A null or a non-array goes straight to cell, and cell registers anything that is not a scalar in the ObjectRegistry and returns its handle. An array of length zero becomes XLNil.NIL. Otherwise the method scans the elements. If any element is itself an array, the result is treated as rows, and the column count is the longest inner array. A non-array element in that case goes into column 0 and the rest of its row is padded with NIL. A List coming out of something like the distribution cdf never reaches this path, because it is not an array, so it becomes an XLObject. The class Javadoc says as much: lists and maps stay on the server, and only the display functions turn them into arrays.

I want one notion of "list-like" that covers both arrays and any Collection, and one way to read either kind as a List. A Collection that is already a List is used as it is. Another Collection is copied into an ArrayList in its iteration order. An array is copied element by element through reflection. With that in place, toXLoper can run its existing shape logic over the List. The alternative is to keep the array branches and add parallel Collection branches, but that doubles the indexing code. Converting everything to a List also lets the per-row handling collapse. A non-list element, or any element when the result is not rows, becomes a singleton list, so the padding rule is a single check of j against the row size. Maps are not Collections, so they still fall through to cell and come back as handles. That matches the intended documentation, and the Javadoc needs rewriting to say lists and arrays spill while maps stay on the server, with handles also possible inside a range.

Edge cases. An empty collection should return NIL, the same as an empty array. A list that mixes nested lists and scalars should keep the current padding behaviour. Arrays and lists may mix, for example a List of double[], and the shared check handles that. Primitive arrays still go through Array.get, so boxing works as before. Null elements are not list-like and go to cell, which turns them into the empty value. A Set has no index order of its own, so its order in the result is whatever its iterator gives. I need Collections imported for the singleton list.

The server test for the distribution functions should change. It should call AC.stats.distrib.cdf with a range of points, 0 and 1.96, and expect an XLArray directly: 0.5 in the first row and about 0.975 in the second, with no detour through AC.data._get. It is probably also worth checking that a list of lists comes back as rows, and that a map still comes back as an XLObject.